The wishlist screen's adapter still refers to a data-binding class, WishListItemBinding, that the wishlist row layout no longer produces. The app fails to compile until the adapter binds its rows through the class the layout now generates, so the wishlist list works again.

MyWishListRvAdapter's ViewHolder calls DataBindingUtil.bind(view) and types the result as WishListItemBinding imported from app.databinding3. The generated binding class for the wishlist row is probably now BaseWishListItemBinding, most likely because the row layout was renamed, so the old import no longer resolves. The downloads adapter is being moved the same way, from ItemMyDownloadableProductsBinding to DownloadsBinding. There, the layout variables were also renamed, so its setters change.

For the wishlist I only need to swap the import and the declared type of binding. The wishlist's onBindViewHolder is not part of this edit, so I still need to check that the setters it calls exist on the new class with the same variable names. If the variable names changed, as they did for downloads, those calls have to change too. The check that matters is that the project compiles and that a wishlist row still shows its item.